The preview screen still casts the result of `findViewById` to `ImageView` when it looks up `imageviewMain`. This happens in two places: the image strip and the PDF thumbnail. The casts are redundant and make lint/IDE warnings noisy. Please remove them without changing behaviour.

In `PreviewActivity`, each inflated `image_view_home_work` layout is searched for `R.id.imageviewMain`, and the result is cast to `ImageView`. One lookup is inside the loop that builds the image strip. The other is in the block that shows the PDF drawable. Since the generic `findViewById` signature arrived, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is probably flagged as a warning. Dropping it leaves the typed `final ImageView` declaration as it is, so the later calls like `setImageDrawable` still compile.

I only touch these two casts. The `btnCross` lookups already assign to plain `View`, so they need nothing. This probably relies on the project compiling against a recent enough SDK for the generic method, which is worth confirming. No behaviour changes, so the check is just that the build succeeds and the images and PDF icon still render.